The proxy accessors wrap the XML binding getters in casts to the return type they already have: getType, getTcpPort and getTimeDelta. These casts are redundant, add noise and draw warnings. The accessors should hand the bound values straight through, with the same results as now.

Each accessor casts what the generated XML object returns: (short) in getType and getTcpPort, and (long) in getTimeDelta. The wrapper types are probably already generated as short and long, so the casts do nothing and only draw redundant-cast warnings. The same pattern shows up elsewhere, for example in setCurPwrSrc in the physical-node proxy, which casts getPwrCode() before passing it to setCurrentPwrSrc. I drop the casts instead of suppressing the warnings, because the compiler then checks that the types really line up. If a binding ever returns a wider type again, the build fails instead of narrowing silently.

The comments above getType and getTcpPort describe narrowing and wrap-around. Once the casts are gone, they may describe behaviour these methods no longer perform themselves, so they need a look. The other proxies with the same cast pattern change alongside. A test should check that the type, TCP port and time delta read from XML come back exactly as stored, including boundary values.